The app's helper object for links, dates and reflection lives in a package it doesn't belong to, and its methods have single-letter names like x and q. Callers such as the chart day/date labels are hard to read. The helpers need descriptive names in the app's own package.

In FragmentObserver, the chart items get their titles and subtitles from com.google.common.reflect.a_2.x, which is given the entry's timestamp, a pattern ("EEE" for the day, "MM/dd" for the date) and fragment.locale. Nothing at the call site says this formats a date. The object sits under a package name that has nothing to do with the app. Its siblings j, k and q (field lookup, member lookup, open in browser) are just as opaque.

I am moving the object into util as AppHelpers and giving each method a name that says what it does: formatDate, openInBrowser, javaField, javaMember. This is a rename only. Signatures and bodies stay the same, so the chart labels should render exactly as before. Every caller has to move with it: the browser openers in the click and lambda dispatchers and LinkHelper, the reflection checks in TaskUtils, and any other remaining callers, which still need a search. A test should pin formatDate's output for a fixed timestamp and locale with both patterns.